Fetching playback info and player metadata blocks the calling thread while the network requests run. Both use cases should suspend instead of blocking. That keeps coroutine callers responsive. Retry, error mapping and the fallback to empty metadata should behave as they do today.

Right now PlaybackRequestUseCase wraps the retried flowable in a FlowableSingleSingle and calls blockingGet(). PlayerMetadataUseCase ends its subscribeOn(Schedulers.io()).map { PlaybackMetaInfo(it) } chain with blockingGet() too. Both park whatever thread calls them until the request finishes. If those callers are coroutines, that holds a dispatcher thread for the whole round trip. Swapping blockingGet() for the await() extension from kotlinx.coroutines.rx3 suspends the caller instead. It keeps the Rx chains as they are, including retry(2L, RETRY_PREDICATE) and the scheduler choice, so it is smaller than rewriting the services as suspend functions.

await() rethrows the upstream error as-is. blockingGet() can wrap checked exceptions, so the HttpException cast in the catch should now see the raw error. The mapping on error.code() still needs a check. Cancelling the coroutine disposes the subscription. The enclosing functions have to become suspend, so their callers need updating. Tests should cover retry count, HTTP code mapping, and the empty PlaybackMetaInfo fallback, all under runTest.